In the connector setting service, several methods name their local variables after the wrong setting type. The EWS update method and the EWS save method both call an EWSAppSetting variable "msAppSetting". The MS storage API getter does the same with an MSStorageAPISetting. Anyone reading this code has to stop and check which setting is actually loaded, copied and saved, and could confuse the MS and EWS paths. I want the local names to match the types they hold. Behaviour should stay exactly as it is, including the rule that an empty client secret in an update keeps the stored one.

Right now updateEWSAppSettingsDetailsByConfigId does the following in order:
- It loads an EWSAppSetting by cloudId and configId.
- It remembers the existing client secret key.
- It copies the incoming element's properties onto the setting with BeanUtils.copyProperties.
- It puts the old secret back when the request's secret is empty.
- It saves the setting and returns the converted element, or null when nothing is found.

saveEWSAppSettingsDetails builds a new EWSAppSetting, copies the properties, saves it and converts it. getMSStorageAPISettingElement fetches an MSStorageAPISetting and converts it. All three hold their object in a variable called msAppSetting. This is probably a leftover from copying the MS app methods, and it is what makes the code misleading.

The fix is a pure rename inside each method: ewsAppSetting for the two EWS methods and msStorageAPISetting for the storage getter. I am not pulling the shared copy-and-preserve-secret logic into a helper, even though the MS and EWS updates clearly mirror each other. That would change structure, and the point here is only readability, with no behavioural risk. Each variable is method-local, so no callers are affected.

The same clean-up is worth doing in nearby code with similar naming problems. In the service interface:
- saveODBConnectorSettings's second parameter becomes cloudName instead of configId. Whether cloudName is the right name depends on what callers actually pass, so I'll check the implementation and callers before committing to it.
- The switchConfign parameter becomes isC2cAppSetting, and its javadoc is updated to match.
- saveMSStorageAPISettingDetails's parameter becomes msStorageAPISettingElement.

In the settings service:
- TOMACT_PCB1 becomes TOMCAT_PCB1, and every reference to it has to follow.
- The proxy flag isUpdate becomes deleteOlderValue.
- The misnamed folderPathsInLowerCase list becomes normalisedFolderPaths.
- I drop a redundant BlobStore cast and a needless temporary in getServerLogs.

In the initialisation code, the parameter cloudProperty is renamed to cloudPropertyElement, removing the alias variable.

Since nothing should change at runtime, tests should pin the existing behaviour:
- An EWS update with an empty client secret keeps the stored secret.
- An update with a non-empty secret replaces it.
- An unknown configId returns null.
- A save persists and returns the copied fields.
- The storage getter returns what the DAO provides.